When Unity asks for a permission with a request code other than 11 and the system dialog actually appears, Unity never hears the result, so the game waits forever. Every Unity request that shows a dialog should get its callback, while permission requests made by other SDKs through the activity should still not be reported to Unity.

Right now onRequestPermissionsResult calls PermissionsRequestCallUnity only when requestCode equals REQUEST_CODE (11). Any other Unity code reaches Unity only through RequestPermission's early-return paths. So a READ_CONTACTS request with code 13 that really prompts is silently dropped. The obvious shortcut is to forward every result, but the voice SDK also requests through this activity (code 100, RECORD_AUDIO), and Unity should not get that answer. So I'll record the code in a set just before ActivityCompat.requestPermissions in RequestPermission, and forward a result only if removing its code from that set succeeds.

Removing on result matters. A later SDK request that reuses the same code is then not mistaken for Unity's. Two pending Unity requests with the same code collapse into one entry, which seems acceptable. The existing test should assert the exact ordered list of callback codes, now ending in 13, instead of only counting them. The voice test should check that the SDK's own result adds nothing to the callback list.